The PoiBase library never keeps the user's search history on the device. A picked place is thrown away after it is trimmed. The recommendation list only echoes the server list. Deletes by place or by business do nothing. The sync check that should upload local history is empty. Turning the sync switch on also never records the new state.

Picked places should be stored per user, business and address type, and shown first in recommendations without duplicates. They should be deletable, and uploaded then cleared once the server accepts them. The switch state should follow what the server accepted.

Today `context` in this manager is never assigned, so anything guarded on it returns at once. `insertSingBasePoiForRec` builds a stripped copy through `insertWithRemoveUnUseProperties` and drops it. `composeForRecListWithLocal` posts the input list unchanged, even when it is null. `deletePoiListForRecByKey` and `deletePoiListForRecByBusinessId` only log. `checkBatchUpdateRecInfoSync` has an empty body. The history DAO is typed on `Object`, passes a null config, and throws `AbstractMethodError` from its hooks, so it cannot store anything as it stands. On a successful switch change, the enable path returns early, and only the disable path calls `changeSwitchSuccess`, always with false.

The root need is a context and a working store. I give the manager an `init` that keeps the application context, and only the first one it receives. A later call with a different context then cannot swap the database under it. The greenDAO session opens lazily on first use, so callers that never touch history pay nothing. Without a context, every path falls back to the old no-op behaviour. Whoever creates the place API has to call `init`; that call site, and the DAO rewrite binding it to the new entity, still need a look alongside this class.

I keep the whole trimmed `RpcPoi` as JSON in `rpc_content`. The query keys among the columns are user, business, address type, city, poi id and save time. Mapping every `RpcPoi` field to a column would be brittle, and the read path needs the full object back anyway. Inserting deletes any earlier record of the same place for that user, business and type first, so a place appears once and moves to the top. A null user id is stored as an empty string, so lookups with null and with empty select the same rows. Reads map address type 5 to 2, as the existing log line already does. Results come newest first by `saveTime`, which is stored in seconds.

For merging, local places go first and server places with a poi id already in the local set are dropped. When nothing is stored locally, the original list still passes through as is, null included, so current callers see no change. Records whose JSON does not parse, or that lack `base_info`, are skipped rather than failing the whole list. A city id of 0 or below means all cities. Bulk deletes go through a query builder without detaching entities, so I clear the session afterwards to avoid stale cached objects.

Upload runs only when `syncSwitch` is on, the param is non-null and the batch param carries a user id. It groups stored places into one block per business and address type. It marks the request as the search scene and deletes exactly the queried entities only on errno 0; on failure they stay for the next check. The switch callback now calls `changeSwitchSuccess` with the accepted state for both enable and disable.

Tests should pin several things. Re-inserting a place leaves one record with the newer time. A null and an empty user id read the same rows. Type 5 reads type 2 records. Merging drops duplicate server places and passes a null list through when nothing is stored locally. Malformed JSON is skipped. Deletes by place and by business remove only matching rows. Upload clears rows only on errno 0. A successful enable stores true.